When an Okta SAML login fails with a SAMLException, the servlet only logs the error and leaves the response blank, so the user sees nothing useful. SAML failures should land on the same error page as Okta authentication failures do. Concurrent login posts should also be handled one at a time.

Right now doPost catches SAMLException, logs it and stops there. It never calls handleException, which is what routes the OktaAuthenticationError case to the "/system/error" handler. Calling handleException from the SAML branch is the obvious fix. The catch is that handleException casts the exception straight to ActionResponse.Status. A SAMLException is probably not a Status, so that cast would throw a ClassCastException inside the error path. So I'm making the status assignment conditional: if the exception implements ActionResponse.Status I use it as is, otherwise I fall back to a new StatusException.OktaAuthenticationError.UnknownError. I still need to confirm that this nested UnknownError class exists and implements Status. I prefer this to writing a separate SAML error path because it keeps every failure on the same error-page rendering.

I'm also marking doPost synchronized so overlapping requests on the servlet instance run one after another. It probably guards oktaHandler or other shared state; I'll check how that is used. A test should send a request that raises SAMLException and check that the error page renders with the unknown-error status. Another test should check that OktaAuthenticationError still shows its own status.